When an HLRi display response carries TIF CSI flags (tifCsiActive, tifCsiNtfCse) but no TIF subscription, the SPI conversion still builds a TIF element holding only those flags. An SPI TIF may hold its CSI flags only beside a SUBSCRIPTION, so this output is not a valid TIF. The flags should then give no TIF at all, and the converted response should still parse back.

Right now, in HLRi2SPIConverter, the tifCsiActive and tifCsiNtfCse branches create a TIFTypeImpl on OPERSERV when none exists and then set CSISTATE or CSINOTIF on it. A response with the flags and no TIF subscription therefore gives a TIF with only CSI fields. The old comment also assumes OPERSERV already exists at that point, which probably does not hold in every case. The CSI flags further down are already set only on the TIF that the subscription part built, held in the local tif. I'll do the same here and add a check that tif is not null to both conditions, dropping the code that creates a TIF when none exists.

The test should feed an ok display response whose MSUBSSRes has the two flags and no TIF subscription. It should check that RETURN_CODE is 1 and that SPI2Parser parses the output without error. The case where a subscription is present still needs to set both flags on that TIF.